The generated DBFlow adapters, including the one for Notification, implement the insert binding under a method name that does not match the hook the ModelAdapter base class calls. Because every one of them is marked @Override, the adapters probably fail to compile. If they did compile, inserts would not bind the model's values through the expected path. All adapters should plug into DBFlow's insert binding under the name the framework uses, so that Notification rows and the other tables save correctly. The doc comments should name the right method too.

NotificationAdapter binds its fifteen insert placeholders in a method called bindToInsertValues, which takes a statement, the model and a start offset. When the user is null it writes null into both user key columns, then binds message through sensorId. bindToStatement binds id at index 1 and then calls the same method with start 1, which fills all sixteen placeholders of getCompiledStatementQuery(). The method carries @Override, but the ModelAdapter hook for this role is probably named bindToInsertStatement. If so, the annotation points at nothing and the build breaks. The same mismatch appears in ErrorItemAdapter, UseCaseItemTable, PolicyGroupItemAdapter, UserTable and PolicyItemAdapter, so this is a naming problem across all the adapters, not something specific to Notification.

I considered dropping @Override or adding a forwarding method in a shared base. Neither fixes the cause: the framework calls its own name. Renaming the method is the direct fix, and it keeps the index logic untouched. In this file that means the declaration, the call in bindToStatement, and the three comments that cite the old name: the class doc, the bindToStatement doc and the loadFromCursor note. The other adapters get the same rename. PolicyItemAdapter also has a table-name method under an unclear name, IProperty, that needs to become getTableName for the same reason. Any other caller of the old name still needs a search.

A test should insert a Notification with a user and one without. It should then check that the key columns come back filled or both null, and that every column round-trips. This confirms that the offset of 1 still lines up after id, since the rename must not shift any index. A plain compile of all the adapters already catches most of the mismatch.